The device-info helper has several reliability problems on Android. The functions that shell out to read /proc/cpuinfo, /proc/meminfo, the CPU frequency list, and the getprop IMEI value start child processes and never clean them up, so repeated calls leak processes. getInstructionSet asks the Java system properties for ro.dalvik.vm.isa.* keys, which are Android system properties and are never found there, so it effectively always returns null. On Android 6.0 and later, the Wi-Fi MAC lookup can't get a real hardware address. The wanted outcome: no leaked processes, a working instruction-set lookup, and a predictable empty MAC result on newer Android versions.

Four helpers follow the same pattern. The cpuinfo reader, the scaling_available_frequencies reader, the meminfo reader and getDeviceId each start a child process with ProcessBuilder or Runtime.exec, read its stdout through a BufferedReader, and return. The Process is a local inside the try, and nothing ever calls destroy on it. The catch blocks for IOException are empty, and in getDeviceId the catch returns an empty string. So whether the read succeeds or throws partway, the process handle and its pipes are left for the runtime to reclaim, if it ever does. When these helpers run repeatedly, that adds up.

The fix I want is small. I'll declare the Process before the try, initialized to null, assign it from start or exec, and add a finally block that calls destroy when it isn't null. The null check covers the case where start itself throws. A finally runs on normal completion, on the swallowed IOException, and on the early return in getDeviceId's catch, so every exit path is covered. I'm not converting to try-with-resources, because Process isn't AutoCloseable. I'm also leaving the readers as they are; destroying the process tears down its streams anyway, and restructuring the readers would only widen the change. The return values and the empty catch behaviour stay exactly as they are.

getInstructionSet is wrong for a different reason. System.getProperty reads the JVM's Java properties, and ro.dalvik.vm.isa.<abi> is an Android system property, so both lookups, first with CPU_ABI and then with CPU_ABI2, come back null. The usual way for an app to read these is android.os.SystemProperties.get, which is hidden, so I'll reach it by reflection in a small private helper. That helper needs to keep the caller's contract: SystemProperties.get returns an empty string for a missing key, not null, so I'll map empty to null. Otherwise the CPU_ABI2 fallback would never be tried. If reflection fails I'll return null as well, catching ReflectiveOperationException. That exception class needs API 19, so I still have to check the module's minSdk. I also need to make sure java.lang.reflect.Method is imported in this file. The file probably doesn't import it today.

For the MAC address: from Android 6.0 (VERSION_CODES.M) the platform no longer hands apps the real hardware address, so walking NetworkInterface on those versions yields a placeholder or nothing useful. I'll short-circuit with an empty string when SDK_INT >= M and update the comment to say so. That makes the result explicit instead of whatever the interface walk happens to return. Callers that treat "" as unknown keep working. Any caller that compares the value against a specific placeholder needs a look.

For tests, the instruction-set lookup is the easiest to pin down. On a device or emulator it should return a non-null ISA such as arm64 or x86. Under a JVM unit test where SystemProperties is missing, it should return null and not throw. The MAC function should return "" on API 23 and above, which a Robolectric test with an SDK config can assert. For the process helpers, a test can check that the outputs are unchanged and that calling them many times in a loop doesn't make the open file descriptor count grow.